In the BaghdadyaTest drill test, the four letter-button IDs are listed twice: once in the helper that checks which word and letters are shown, and again in the helper that finds the highlighted letter. If a button is added or renamed, both copies have to be edited, and they can drift apart. I want the button list defined once and shared by both helpers, with no change in what either one checks.

Right now assertShown and markedLetter each build their own local int array holding R.id.baghdadya_btn_letter1 through baghdadya_btn_letter4, in the same order. assertShown compares each button's background resource against the expected letter drawable. markedLetter looks at each ImageButton's image drawable and returns the 1-based index of the one that uses R.drawable.highlight_rect, or 0 if none does. Both depend on the two arrays matching index for index. Nothing enforces that, so a change to one copy would quietly break the other.

I'll move the IDs into one static final array on the test class and have both loops index into it. A small shared helper that returns the button at a given position would also work, but the two loops read different things, the background in one and the drawable in the other, and one needs a cast to ImageButton. An array keeps both loops as they are. The order has to stay letter1 to letter4 so that markedLetter still returns 1 through 4 and assertShown still pairs letters[i] with the same button. Both loops still run over i from 0 to 3. This is a pure refactor, so the existing tests should pass unchanged and no new test is needed.